The certificate-update screen for vehicles calls its third-party libraries (the XPopup dialogs, the EasyHttp callbacks, the wheel date picker and XXPermissions) through short, unclear method names such as Z, N, c, g, a, b, O, O0, c1, n0, h0, i0, e0 and d0. These do not match the names those libraries publish. Because of that, the overrides probably never bind to the real callbacks. Submit progress, success and error states, permission outcomes, popup dismissal and date picking may then silently do nothing. I want this screen to use the libraries' real, readable API names so it builds against them and behaves as intended. Sibling activities need the same treatment.

Right now this activity builds its popups with calls like `new Builder(getActivity()).Z(true)`. It attaches a `SimpleCallback` whose overrides are named `c` and `g`, and answers permission prompts through an `OnConfirmListener.a()`. It handles network results in `HttpCallback` subclasses overriding `n0`, `c1`, `O` and `O0`. For the expiry date it uses `picker.h0()`, `picker.i0(...)` with an `a(year, month, day)` override, and `layout.e0`, `i0` and `d0`. Permission handling overrides `a` and `b` on both `OnPermissionCallback` and `OnPermissionPageCallback`. None of these read as the libraries' documented methods. If they are not the real signatures, each `@Override` fails to compile, or at best the method is never called. That would leave the submit button stuck or never reset and the date never written.

The fix is to give every call and override its published name. I map each one by what its body does. `Z(true)` on the builder becomes `isDestroyOnDismiss(true)`, and `N(false)` becomes `dismissOnTouchOutside(false)`. The popup callback's `c` and `g` become `onCreated` and `onDismiss`; the body that reads `examplePopup.getSelectedValue()` clearly belongs to dismissal. For `HttpCallback`, `n0` shows progress, so it is `onStart`. `c1` resets the button or hides the dialog, so it is `onEnd`. `O` shows the success toast, so it is `onSucceed`, and `O0` shows `showError(3000)`, so it is `onFail`. On `OnPermissionCallback`, `a(permissions, never)` is `onDenied` and `b(permissions, all)` is `onGranted`. On the page callback, the zero-argument `a` starts image selection, so it is `onGranted`, and `b` shows the refusal toast, so it is `onDenied`. For the picker, `h0` returns the `DateWheelLayout` and becomes `getWheelLayout`. `i0` takes the listener and becomes `setOnDatePickedListener`, with its callback named `onDatePicked`. On the layout, `e0(0)`, `i0(start, today, end)` and `d0("年","月","日")` become `setDateMode`, `setRange` and `setDateLabel`.

I considered adding a thin local wrapper around each library so the odd names stay contained. But the names are the problem itself. A wrapper would still have to call them, and it would hide the mismatch instead of removing it. Using the libraries' own names directly is the smallest honest fix. It also matches what the sibling activities, such as the driving-licence update, driver registration and car licence info screens, receive in the same sweep.

The risk is mapping a method to the wrong meaning. Swapping `onGranted` and `onDenied`, or `onStart` and `onEnd`, would compile and quietly invert behaviour, so I read each body before naming it. Some calls still keep short names in this pass and need a look: the `super.c`, `super.O0` and `super.c1` calls inside the renamed overrides, the builder's `p`, `q0` and `t0`, EasyHttp's `e` and `H`, and a leftover `.Z(true)` chained after `dismissOnTouchOutside(false)` in the permission-explanation dialog. I keep this change to the overrides and the call sites I can map with confidence.

Behaviour must stay the same apart from now actually running. The submit flow keeps the same toasts and `showError(3000)`. The date picker still takes its range start from 1900-01-01 and writes unpadded "year-month-day" strings, and the camera and storage permission set is unchanged.

A test should pin down the observable wiring. A successful submit ends with the button's succeed state, and a failure ends with an error lasting 3000. A request start shows progress, and the request end resets the button in the first flow. A denied-forever permission opens the settings page, and a full grant opens image selection. Choosing "1" in the example popup triggers the permission check on dismiss. Picking a date fills the chosen field.